The element edit view builds its layer on the old base element layer and places a newly highlighted sticker with the old positioning call. It needs to move to the new element transform base so stickers get a consistent first placement and redraw.

Right now ElementEditView builds its layer as an anonymous subclass of BaseElementLayer and passes itself in as the editor. When an element is added highlighted, it calls sticker.setPosition(), but only after the layer already holds the sticker. The new transform base is EffectItemAdapter. Its layoutInitially() centres the element, sets scaleOrigin so the element is half the canvas's shorter side wide (when the source and view sizes are known), zeroes the translation, marks the data initialed, rebuilds the matrix and asks for a redraw. So I switch the layer to AbstractElementLayer and call layoutInitially() in place of setPosition(). The highlight-only condition and the call order stay as they are.

If the source rect is empty, layoutInitially() skips the scale but still centres the element, so that case is fine. setBounds already defers layout when the source is empty and the data is not yet initialed. AbstractElementLayer probably needs the same constructor as the old base, so I should check it. A test should pin down that a highlighted sticker ends up centred with the expected scale and initialed set, and that a non-highlighted one is not laid out here.